The statistics screen's scroll listener and the StatsActivity step method have names that don't say what they are for. The cast in InteractiveScrollView.onScrollChanged is hard to follow. Clearer names are wanted, with scrolling still revealing the next card exactly as today.

Today onScrollChanged checks that onBottomReachedListener is non-null and that t differs from oldt. It then casts the listener to StatsScrollListener and passes that object's activity to StatsActivity.triggerNextStep. Despite the field's name, nothing here checks for the bottom, and the comment says so. The problem is only naming. "StatsScrollListener" hides that it implements InteractiveScrollView.OnBottomReachedListener. "triggerNextStep" doesn't say that the step reveals the next card. I'm adding the listener class in the unnamed package under a name matching its interface: a public final activity field set in the constructor. I'm pointing the import, the cast and the comment at it, and calling StatsActivity.revealNext.

This is a rename, not a behaviour change. I leave the t != oldt guard and the unconditional cast as they are. A bottom check would be a separate decision. Elsewhere, StatsActivity needs its method renamed, and whatever builds the old listener probably needs updating, with the old class removed. A test should check that a vertical scroll with the listener set calls revealNext with the listener's activity. It should also check that nothing fires when t equals oldt or when the listener is null.